The helper that picks the global router preparation task for the configured router type gives callers only a string identifier, not the task itself. Callers have to turn that string back into a task, with no type checking. Code that schedules or waits on router preparation should get the actual task for GPX or navigation routing.

Right now `RouterTypePickHelper` has a getter that switches on `currentType`. For GPX and NAVIGATION it returns a `String` constant from `GlobalMapTasks` whose name ends in an unclear `_tLDYS_M` suffix. For NONE it throws a RuntimeException saying the app doesn't use a Router. The property just above it already returns a typed object, and the file imports `ServiceTask`. The string-typed getter is the odd one out, so I'll give it the same treatment. I'll rename it to `PREAPARE_GLOBAL_ROUTER`, type it as `Task`, and point it at the `GlobalMapTasks` members that presumably hold `Task` objects for the GPX and navigation routers. That needs a `Task` import. The NONE branch keeps throwing with the same message, so misconfigured apps still fail loudly. I won't return a nullable or no-op task.

Every caller of the old `_tLDYS_M` name has to move to the new property. Anything that compared or looked up the string probably needs reworking, so I'll search usages. A test should check that GPX gives the GPX router task and NAVIGATION gives the navigation one. It should also check that NONE still throws RuntimeException.